The launcher's reset-password request still uses its own launcher-local greeting and base bean. Meanwhile the rest of the account flow (login, silent login, register, SMS codes, phone check) is moving onto the shared goldcloud beans and request types. Reset-password should use those shared types too, so the launcher does not keep a parallel, divergent set of models.

Today ResetPasswordAction extends HttpAction typed on ResetPasswordGreeting and HttpReply<BaseBean>, both from suning.com.launch packages. Its constructor builds the greeting from mobile, password, msgCode and accessToken. The goldcloud library already offers GCResetPasswordGreeting, which takes four strings in that order, and GCBaseBean. The sibling actions are being switched the same way, and a callers' screen now imports GCBaseBean. If this action keeps the old bean, its reply type no longer matches what those listeners expect.

I only swap the type parameters, the imports and the greeting construction. I keep the launcher's HttpAction base, the HttpReply wrapper and the ServerUrls endpoint. I am not replacing this class with goldcloud's own ResetPasswordAction, which uses BaseAction, GCHttpReply and a different URL source; that would be a wider change. The fourth argument here is accessToken, while the goldcloud constructor names it appKey. I should probably check that the serialized field names still match what this endpoint expects. A test should confirm that the request body is unchanged and that the reply parses into GCBaseBean.